Diaries are identified by their index, but the accessor that returns it is called getType(). The repository, the write screen and the tests all ask for a diary's "type" when they mean its index. The accessor should be named for what it returns, so the code stops misleading readers.

In CalendarDay, getType() just returns the private index field. DiaryRepository.save uses it to find the diary to replace, and delete uses it to pick what to remove. So matching already happens by index, and the behaviour is correct; only the name is wrong. The class comment even has to explain that the index is "read as getType()". I'll rename the accessor to getIndex(), matching setIndex, and drop that remark and the old WriteRecordBean alias from the comment. I could keep getType() as a deprecated alias, but that leaves two names for one value. Since gson probably serializes the field rather than the getter, stored diaries should load unchanged. That still needs a quick check.

Every caller has to move in the same step: the repository's save and delete, WriteDiaryActivity's new-versus-existing checks and its saveDiary, and the tests. The tests should still pin down four things. A first save gets index 1. Editing keeps the diary's index and replaces the entry rather than adding one. Deleting index 2 removes only that diary. The next new diary after that delete gets index 3.